In the variants dialog, typing in the filter field does not bring the list back to the top, so filtered results can appear partly scrolled out of view. Also, tapping a sort header before the variants have loaded can misbehave. Filtering should always show results from the first item, and sort taps should be harmless until data exists.

The text watcher on the filter field calls `lista.setScrollY(0)` in `beforeTextChanged` and `afterTextChanged`. `lista` is used with `variantiAdapter.getItemCount()`, so it is probably a RecyclerView. A RecyclerView manages its scroll position through its layout manager, not through the view's scrollY, so `setScrollY(0)` probably has no effect and the list stays wherever it was. I'll replace both calls with `scrollToPosition(0)`, which asks the layout manager to show the first item. `smoothScrollToPosition` would animate through a list that is changing on every keystroke, so a direct jump is the better fit here.

In the header click handler, the branch that toggles `view.setActivated` and switches on the header id runs even when `variantiAdapter` is still null. The sorting in that switch probably works on the adapter's data, so I'll make the branch `else if (variantiAdapter != null)` so header taps do nothing before data loads. Tests should check that after filtering, the first visible position is 0, and that tapping `txtDescrizione` with no adapter neither crashes nor toggles the activated state.